The price guide request body is sent in the HTTP client's default character set, which is probably ISO-8859-1, so search parameters containing non-Latin or accented characters reach the server garbled. The request body should be encoded as UTF-8 so these lookups work.

Right now `PriceGuideFragment` builds its request body with `new StringEntity(params.toString())` and catches `UnsupportedEncodingException`. Judging by the `org.json` imports, `params` is probably a JSON object. The single-argument `StringEntity` constructor falls back to the library's default text charset, which is probably ISO-8859-1. Any character outside that set gets replaced in the body, so names with accents or other scripts are mangled before the server ever sees them. The fix is to name the charset explicitly with the two-argument constructor and pass "UTF-8".

That constructor reports a bad charset name with the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So the catch block and the import have to change with it, or the old catch no longer compiles. "UTF-8" is always available, so the catch is only a formality. I keep the existing print-and-continue behaviour, which leaves `entity` null if it ever fires.

The two-argument form probably also tags the entity as text/plain with that charset. I still need to check whether the post call sets its own JSON content type, and whether the server relies on it. A test should send parameters containing non-ASCII characters and confirm the body bytes arrive as valid UTF-8.